The installed-apps screen in the cleaner has two problems. If the user leaves the screen while the app list is still loading, the background query can end up with no context, because it asks the fragment for one after the fragment may have been detached. Also, after apps are removed through the confirm dialog, the list redraws but the selection state stays stale. The list should load reliably, and the selection should match the apps that remain.

In `loadData` the worker `Runnable` calls `getActivity()` inside `run()`, on the worker thread. By the time the query to `FileManager.getInstance().queryAllInstallAppInfo` runs, the fragment may already be detached, so it can get null. The result then goes to `MyHandler` as what -1, and the comment says the loading toast is hidden only when a non-null list arrives, so a failed query probably leaves the spinner showing. I plan to read the activity once on the main thread, next to `ToastUtil.showLoading`, and capture it in a final local that the runnable uses. Checking `isAdded()` inside `run()` would still race with detachment and would also read fragment state off the main thread. Holding the activity reference lasts as long as `mainRunnable` keeps the runnable, not just one query.

In the dialog's positive button, the removal loop is followed by `notifyDataSetChanged()`, but nothing recomputes the selection. I'll call `selectUnstallApp()` there, before `dismiss()`. It is probably the routine that derives the selection display from the list. Tests should check two things: a fragment detached before the worker runs still loads the list, and after a removal the selection display matches the remaining apps.